Our pull-to-refresh screens, including the generator screen, still import the old SmartRefreshLayout package and call its methods through unclear one-letter names. They should build against the current package of the refresh library and use readable calls, so that after a reset the refresh indicator reliably stops.

In GeneratorActivity, clearInput calls refreshView.c() and then recyclerView.setNoMoreData(). The intent is to end the pull-to-refresh spinner before the list is reset, but a one-letter method name says nothing. It also ties the class to the com.scwang.smartrefresh.layout package, which is no longer the package we build against. I will switch both imports, SmartRefreshLayout and RefreshLayout, to com.scwang.smart.refresh.layout and call finishRefresh(). I considered folding the no-more-data state into the refresh layout itself, but AutoLoadMoreRecyclerView already owns that state through setNoMoreData. So clearInput keeps that call and its order.

This class is one of many. The fragments and activities that register listeners with a one-letter call move to setOnRefreshListener, and the ones that finish refreshing move to finishRefresh. The Gradle dependency for the new artifact still needs checking, and so do any layout XML files that name the old package. One edge case is clearInput running when no refresh is in progress; finishRefresh is probably a no-op then, but I should confirm. A test should pin down that after clearInput the layout is no longer refreshing and the list reports no more data.